The order-count badges on the signed-in Mine tab do not line up with the status codes the backend actually uses, so an order in one state is counted under the wrong badge or not at all. The counts should follow the real status meanings so users see accurate numbers.

The Mine tab test seeds the "orders" endpoint with four orders for user "1" (statuses 0, 0, 2 and 1) and one order for user "2" (status 0). It then opens the tab and reads the shown texts, and it probably asserts on the per-status counts alongside points, services and favourites. The production code that buckets orders by status probably treats status 2 as the code for one of the counted categories. By the backend's meaning, that category is status 3. So real orders land in the wrong badge. I will correct the status-to-bucket mapping in the counting code, and any status constants it uses, rather than bending the test's expectations to match the old mapping.

Once the mapping is fixed, the test fixture must use the corrected code. The third order therefore becomes status 3, and the expected counts the test already asserts stay meaningful. The test should still show that user "2"'s order is left out. It should also show that each badge counts only its own status. It is worth checking whether any other tests or screens rely on status 2 and need the same correction.